On the leagues screen each league row currently shows only the league name plus the user's team and a "Commissioner" tag. Users want a card that also gives the season year and league status (setup, drafting, active), and says "No team yet" when they run a league without owning a team there. Tapping a card should still open the league.

Right now SignInScreen builds a single lazy list holding the site banner, the spam notice, and then a loading spinner, the "No leagues yet…" row, or one seasonRow per league. Each row's text is the league name and a team/role line joined by a newline, which is why the test checks strings like "Bowl Season Bunch\nAlex in Chains". I want a proper card instead: the title on its own, and a subtitle listing season, status, role and team, such as "2025 · drafting · Commissioner · Alex's Aces". I'm reworking the screen so the top bar column holds the banner and notice, and the body switches between loading, empty and the cards. The leagues watch effect moves into LeagueStateLambda, which therefore has to implement a5.c_2 rather than Function1.

Because the title and subtitle become separate text nodes, the test can't match a joined string any more. It should check that texts() contains each piece on its own. The cases to pin down are Alex, who is commissioner and owns a team in one league and only owns a team in another, and Casey, whose league has no name ("Untitled league") and who has no team there ("2025 · setup · Commissioner · No team yet"). The test must also show that tapping the title still goes to the scoreboard route and that Erin still gets the empty message. A card is probably clickable through a modifier rather than through the node's onClick, so LauncherSession's click and its listing of clickable nodes need to go through uikit.Ui.onClick.